The search text listener still cancels its outstanding search request through the old `Accounts` class in the `com.mimezo.dns` package. Request handling across the app is moving to a per-account connections manager. This listener should cancel through that manager too, so that every request is handled in one place.

Today, when the query text changes in `TextChangeListener`, the code checks `fragmentSearchAdapter.requestId`. If it is non-zero, the code calls `Accounts.getInstance(fragment.currentAccount).cancelRequest(requestId, true)` and then resets the id to 0. That way a stale answer is never applied to the new query. Other classes, such as the group call state listener, the invite link processor, message search, sign-up and the sync worker, are moving to `ConnectionsManager.getInstance(account)` from `com.mimezo.tgnet`. The request id that search uses probably comes from that manager as well. If so, cancelling it through the old class leaves this one call site as an exception.

The fix is a straight swap of the import and the receiver. The same account index, the same id and the same `true` flag go through, and the zero guard and the reset stay as they are. I am not changing any behaviour. A test should check that typing while a request is pending cancels that exact id on the current account's manager and clears `requestId`. It should also check that an id of 0 triggers no cancel.